AppInfo fetches a remote URL in a background task by hand-rolling its own stream reading and UTF-8 decoding. The project already has shared networking helpers for this. Route the fetch through them so behaviour stays consistent with the rest of the app and the duplicated code goes away.

Right now doInBackground opens new URL(url).openStream() directly. It copies the bytes through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the result as UTF-8. Any exception is caught, stored in error, and the method returns null. This duplicates what NetUtils in com.obmemex.gz.utils probably already offers. It also skips whatever NetUtils.getInputStream does for connections, such as timeouts, headers or redirects, which I would want to confirm. The manual version also leaks the stream if read throws, because close only runs on the success path.

I will replace the body with NetUtils.readInputStream(NetUtils.getInputStream(url), "UTF-8"). I keep the existing catch so errors still land in error and the return is still null. Then the java.io and java.net imports become unused and go, and I import NetUtils. I still need to check that readInputStream closes the stream. A test should show that a UTF-8 response comes back intact and that a failing URL sets error and returns null.